BouncePanelView crashes if setTopMaigin is called before any web view has been added. It also keeps pointing at a web view after that view is removed. Setting the top band height should work whether or not a web view is present. Removing a web view should leave the panel in a clean state without it.

Today setTopMaigin sets mBounceArea's layout height to the offset and then calls mWebView.scrollTo(0, 0) without any check. The comment says addWebView must run first. If it hasn't, mWebView is null and this throws. removeWebView takes the child out of mBodyView but then assigns mWebView = targetView. That keeps a reference to a detached view, or replaces the tracked web view with whatever was removed. Later calls to setTopMaigin would then scroll a view that is no longer in the panel.

I'll guard the scroll with a null check instead of requiring callers to order their calls. I'll also clear mWebView in removeWebView only when the removed view is the one being tracked, so removing some other view leaves it alone. The comment needs rewording so it no longer says addWebView must run first. Tests should cover three cases: setTopMaigin with no web view must not throw and must still set the height; removing the tracked view clears it; removing an unrelated view keeps it.